Array references are typechecked against the wrong things. The dimension count compared against the number of indices does not come from the array's declared dimensions. Indices are not checked for being integer expressions. Wrong subscripts should be rejected with a clear "Number of dimensions does not match" error, and only integer-typed indices should pass.

In the typecheck of ArrayReference, the number of indices is compared against array.getDimensionCount2(), and the same value goes into the error message. Each index is then passed through DataType3.compareByName, which is a name comparison and does not check that the index is an integer expression. So the dimension check probably uses the wrong count, and a non-integer subscript can be accepted. I'll switch to array.getDimensions() in both the comparison and the message so they agree. For the indices I'll use DataType3.checkAnyIntExpression, which states the real rule.

I'll keep the "&=" loop, so every index still gets checked and reported rather than stopping at the first failure. I'll also keep the null guard on array, indices and returnType. Other classes are being renamed at the same time, so the callers of the old names still need a look. Tests should cover three cases: a wrong index count gives the dimension message with the right count, a non-integer index fails, and several bad indices are each reported.